In INewQueryService, some addCondition and addConditionToCurrent overloads name their EClass parameter "crare", and the Javadoc repeats it. The name is unclear and clashes with the sibling overload's "contextEClass". The parameter name should be consistent and say what the argument is.

The interface declares four condition methods. The addCondition overload that takes a path, and addConditionToCurrent with the same parameters, name their first EClass argument "crare". The simpler addCondition(EClass contextEClass, EAttribute property, …) already uses "contextEClass". The "@param crare" tag in the addConditionToCurrent Javadoc copies the odd name, and whatever "crare" was meant to stand for is unclear. The argument plays the same role in every overload: the class the condition applies to. So I rename it to contextEClass to match the existing overload. I don't pick a new name, because that would just add a third spelling.

In Java, parameter names in an interface do not bind implementations, so implementors and callers compile unchanged and behaviour stays the same. Only the Javadoc @param tag has to follow the rename. The other overloads probably deserve a look for the same naming, and implementing classes might be renamed too for readability, but that is optional. No test is needed beyond the build still compiling.